The app-side terminal helper is being rewritten as a Kotlin object that exposes its readiness check, currency code and currency symbol as properties. The POS authentication repository still calls the old function-style readiness check, so it no longer compiles against the helper and blocks the build.

In this repository, resolveSerialNumber and buildDeviceInfo both guard their reads of funConnectTerminalInfo() with a call to isConnectedTerminalInfoInitialized(). The guard matters because funConnectTerminalInfo() throws while no terminal has been reported. When the check is false, the serial comes back null, so callers report it as missing, and the device model is sent as null. In the new ConnectedTerminalConfig, isConnectedTerminalInfoInitialized is a Boolean property whose getter reads Global.hasConnectedTerminal(), so the calls with parentheses no longer resolve.

The fix is to drop the parentheses in both places and change nothing else, which keeps both null fallbacks as they are. I don't add a function wrapper to the object just for old call sites. Other screens are already switching to the property form, and isIntegratedTerminal() goes the other way and becomes a function. A test should check that the serial and the model come back null when no terminal is connected, and that both are populated from the reported terminal once one is.